Several session-sync problems show up in ElectraService. The room count can reach Firebase before the freshly fetched count is stored. The session is marked synced even when the stream cannot send data. Game-data sync failures for incoming pushes are silently dropped. The stream listener also runs on a different executor from the rest of the service. Make room-count reporting, the sync state and error visibility reliable.

Right now, when the stored room count must be fetched, the fetch is subscribed asynchronously on `executor`. Meanwhile `sendRoomCountToFirebase()` runs unconditionally right after, so it probably reports the stale or missing value before `electraStore.putInt(ROOM_COUNT_CREATED_KEY, it)` lands. I'll call it inside the subscribe callback after the store write, and in an else branch when no fetch is needed, so exactly one send happens per path. The room sync currently sets `isSessionSyncedWithServer = true` before emitting on `onRoomsSyncedObservable`. If the stream dropped during the sync, that flag is wrong and `onCannotSendData` may already have cleared it. Using `streamService.isReadyToSendData` keeps the flag honest, and it is still set before the signal.

The stream readiness listener is registered on `ExecutorUtils.getSingleThreadedAppExecutor()` while everything else uses `executor`. Switching it to `executor` probably serialises flag writes with the sync code. The push handler's `.subscribe()` has no error consumer, so a failing `syncAllGameDataMessages` would surface as an unhandled RxJava error. I'll log it with `toJid`. Tests should check that the Firebase send happens after the store write, and that the flag stays false when the stream is not ready at sync completion.